The settings/profile tests and the about/feedback tests each carry their own private copy of the same two steps: bringing up the main tabs on "Mine" once the profile fetch has stored the avatar, and clicking a view to start and build the screen it asks for. The copies have already drifted slightly in how they check that the avatar is stored. I want one shared version that every test class uses, so the navigation stays consistent and any future fix happens in one place. The tests' behaviour should not change.

Right now this test class ends with two private helpers. `mine()` builds `FragmentAndPageSlideActivity`, selects the `fragment5` item on the bottom navigation and waits until the `data` preferences contain "header", then returns the host. `open(from, id)` clicks a view, using the `MineFragment` root when the activity hosts it and the decor view otherwise. It then reads the next started intent, idles the main looper and builds the activity named in that intent. Every test here goes through them: cancelling the account, editing the profile twice, the avatar tests, and the refused-save retry.

The about/feedback tests hold near-identical copies. The one real difference is the wait condition. Here it reads the class's `data` field, while the other class looks up `TestSupport.context().getSharedPreferences("data", MODE_PRIVATE)`. They probably point at the same preferences file, but a private field can't travel into a shared static helper. So the shared `mine()` uses the context lookup, which needs no per-class state. That is the cause of the need: duplicated navigation code that has already diverged once and would have to be fixed twice.

I could have made a common base class for the two test classes. `TestSupport` is already the static utility every test calls, though (`signedIn`, `waitFor`, `toast`, `withText`), so static `mine()` and `open()` there fit the existing pattern and add no inheritance. To keep `TestSupport`'s import list from growing, I write the `View`, AppCompat, Fragment, Material and `MineFragment` types out by their full names inside the two methods. In this class every call simply becomes `TestSupport.mine()` and `TestSupport.open(...)`, and the nested call in `saveKeepsWhatWasNotChanged` keeps the same nesting. The `performClick` calls, dialog handling and assertions stay as they are.

There are a few edge cases to watch. `open` throws `Exception` because of `Class.forName`, and the test methods already declare `throws Exception`, so nothing changes there. The `MineFragment` lookup depends only on the fragment manager, so passing `settings` (not an AppCompatActivity host of Mine, or not hosting the fragment) still falls back to the decor view. Any imports in this file that only the removed helpers used will become unused. That may include `Robolectric`, `BottomNavigationView`, `FragmentAndPageSlideActivity`, `MineFragment`, `Intent`, `Looper` and `shadowOf`, and each one needs a check against the rest of the class before I drop it. The small private helper just above still stays, along with whatever it imports. The `data` field also stays, since `saveKeepsWhatWasNotChanged` and the avatar tests still read and write it directly.

The same edit goes into the about/feedback class, which calls `TestSupport.mine()` and `TestSupport.open(...)` and loses its private copies. Separately, a bridge test's wait for the saved image gets tightened so the file must hold more than 2 bytes before it is read. That is a flakiness fix riding along, not part of this refactor.

As for what pins this down: the refactor should leave behaviour unchanged, so the existing tests are the check. `profileShowsTheStoredDataAndSaveReadsBackChanged` uses `open` three times, on `mine()` and twice on `settings`. `savingWithoutChoosingKeepsTheCurrentAvatar` relies on Mine's fetch overwriting "header" with "1", even though `mine()`'s wait is already met by the stored "5". Both should still pass, as should the about/feedback tests through the shared helpers. If `mine()`'s wait were wrong, the avatar assertions would catch it first.